The time and temperature formatting helpers are named after the wrong units. The "hours" formatters actually take seconds and produce whole minutes, and the temperature formatters call their input Fahrenheit when it is stored in Celsius. The dive edit screen and deco stop views should read clearly in the right units, with no change in displayed values.

In the dive edit fragment, the total, bottom and deco time fields are all filled through `formatHoursValue`. The summed deco stop time from the stop dialog goes through it as well. In `FormatUtil`, that method delegates to `formatHours(Integer minutes)`, which returns `minutes / 60`. So the parameter is really seconds and the output is whole minutes, and the "hours" name is plainly wrong. Anyone reading the edit fragment would assume the fields show hours. The temperature helpers have the same kind of mislabel: `formatTemperature` and `convertFromUnit` name their input `fahrenheitValue`, and `formatTemperatureRange` names its inputs `fahrenheitFrom` and `fahrenheitTo`, even though it is converted from Celsius by `UnitConverter.convertToFahrenheit`.

I could keep `formatHoursValue` as a deprecated wrapper, but it has only a handful of callers, so renaming it outright is cleaner. I'll rename it to `formatMinutesValue`, and `formatHours` to `formatMinutes`, then update the fragment, `DecoStopListAdapter` and `DecoStopEditDialogBuilder`. I'll also rename the temperature parameters and the chart drawer's local variable. The arithmetic stays exactly the same: null still gives an empty string, and partial minutes are still truncated by integer division. A test should confirm that `formatMinutesValue` returns "" for null, returns the whole-minute count for exact multiples of 60 seconds, and truncates values like 90 seconds down to one minute.